Exporting an edited image writes it to a cache file but never closes the output stream. The file may be left open or not fully written when the next screen reads it from "filePath". Each export should produce a complete, closed file before that screen opens.

Inside the `captureView` callback, `EditorFragment` passes a bare `FileOutputStream(file)` to `bitmap.compress` and then navigates. Nothing closes that stream, so a file descriptor leaks on every export. Whatever still sits unflushed may also be missing when the next screen decodes `filePath`. I'll open the stream with Kotlin's `use` around the compress call. It closes even if compress throws, and it does so before `navigate` runs. I prefer that to an explicit close, which a throw would skip. The PNG format and file naming stay as they are.

`EditMonthlyTrackFragment` has the same pattern with JPEG and needs the same treatment. The comment above `navigate` says this opens a new editor. I believe `action_editorFragment_self` actually leads to the result screen, so I'll reword it, though the nav graph still needs a check. A test should export and then confirm the file at "filePath" decodes to a full bitmap.